In the in-app web screen, tapping a link to a different site still hands that page the device token and the "local_obj" JavaScript bridge. Only pages on the opened page's own site should get them. Other sites should still open in the same view, just without either. Returning to the own site should bring the bridge back.

Right now both link handlers in WebViewActivity load every tapped link the same way. The plain client calls loadUrl. TokenWebViewClient always attaches an Authorization header with AppConfig.deviceToken. Neither one ever touches the "local_obj" interface once it is registered. I'll compare each link's host, case-insensitively, with the host of the activity's url, and treat an empty link or a missing host as foreign. A foreign link gets the interface removed and a bare loadUrl. An own-site link re-adds LocalJsObject and keeps the current behaviour. The JavaScript token callback should also check the current page's host. HomeFragment gets the same treatment. I'll also replace the error paths that call the same load again with the default error handling.

The test in WebViewActivityTest runs this for every type. Overriding to an outside address must return true and become the last loaded URL. It must carry no additional headers and leave no "local_obj". Overriding back to the page's own link must restore the interface.